The mall promotion detail screen no longer builds against the rest of the project. The shared promotion entities and request classes now use PascalCase field names that match the server payload. The old EventBus helper wrapper is being dropped in favour of greenrobot's EventBus. The collect helper and the multiple-card layout also expose slightly different APIs. This screen should compile again with nothing a merchant sees changing: scope switching, column loading, save, approve and print must work as before, and loading dialogs must still close after every result.

Right now the activity registers and unregisters itself through EventBusHelper.getDefault() in initData and onDestroy. It reads selectItem, buttonsDesc and printFlag off PromotionDetailBean. It builds PromotionColumnRequest with type, sheetNo, area and itemGiftType, and ApprovePromotionRequest with operType and sheetNo. It collects vModel.result with a lifecycleState argument, and it calls multipleCardLayout.isDetailDataEmpty() and reads multipleCardLayout.printData. The sibling PromotionDetailActivity, MallItemCardView and PromotionViewModel are moving to EventBus.getDefault() from org.greenrobot.eventbus, to PascalCase bean fields such as ColumnAreaName and ShowAdd, and to ApprovePromotionRequest(PromotionType, SheetNo). This file has to follow the same shape or it stops compiling.

The event bus part is a plain swap. I import EventBus, use EventBus.getDefault() for register in initData and for unregister in onDestroy, and keep the pairing exactly as it is. The Subscriber import from the bus package stays for now. Whether the subscriber annotations here should also become org.greenrobot.eventbus.Subscribe, as in PromotionDetailActivity, still needs a look, because events would silently stop arriving if the annotation and the bus disagree.

For the entities I rename the reads rather than add compatibility getters to the beans. The other screens already use the new names, and a second set of accessors would leave two spellings of every field. The scope bar logic stays the same. It filters columns whose SelectItem is "Buttons" and draws the bar only when exactly one matches, parsing ButtonsDesc through convertButtonsDesc. The print button still shows only when the approve flag is "1" and some column has PrintFlag "1". For the requests I pass named arguments under the new names: PromotionType = mType, SheetNo = mSheetNo, ColumnArea = "2", ButtonArea = buttonArea for the column call, and PromotionType plus SheetNo for approval. That matches how the view model builds its approve and delete requests. Named arguments matter here because several of these are nullable strings, and a positional mix-up would compile without complaint.

collectIn now takes minActiveState, so I pass Lifecycle.State.CREATED under that name. The point is unchanged: results that land while the screen is stopped are still handled. The `when` over PromotionColumnResult also gets an empty else branch. It is a statement followed by dismissLoading(), so a result kind this screen does not act on must still fall through to dismissing the dialog instead of failing to compile or leaving a spinner up. Probably the result type has gained variants other screens use.

On the layout, emptiness is now read as the isDetailDataEmpty property, and the print rows come from getPrintData(). The guard around scope switching keeps its meaning. It applies only when mSheetNo is blank and the tapped index differs from mNowSelectScope. With empty details it switches immediately and reloads area 2 for the new button id. Otherwise it still goes through confirmation. print() still iterates the same maps for ItemNo and ItemSubNo.

To check this, the build is the first gate. Beyond that I want tests that assert the column request carries the type, sheet number, area "2" and the selected button area, and that the approve request carries type and sheet number. I also want coverage that a result outside the five handled kinds still dismisses loading, and that an event posted on the greenrobot default bus reaches this activity while it is registered.